The playlist service misreports a few outcomes. When the playlist loader reports an error, the load is not marked as a loading error, so receivers of the "not loaded" broadcast cannot tell that failure apart from the others. When expansion is cancelled, the code after the cancellation branch still runs, so the playlist can end up marked expanded after all. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Each outcome should reach listeners and the audio service as it really happened.

In the load path, once the loader is done I call `loader.getPlaylist(this)` and then always `setStatus(PlaylistStatus.FRESH)`, whether or not the loader failed. The "not loaded" broadcast sends `status.name()`, and its comment says a failing loader can leave the status at LOADING. Either way, a loader error never shows up as ERROR_LOADING. I plan to check `loader.hasFailed()` and set ERROR_LOADING or FRESH from that. The status is set before `AudioService.onPlaylistLoaded` is called, so that call sees the right value. I will also cut the comment down to the three failure statuses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The `else if` stops the next branch from running, but the code after the whole chain still runs, and that code sets EXPANDED and notifies the audio service. Returning straight after the error broadcast fixes this. Moving that later code inside the else branch would also work, but it would nest the block deeper, and an early return states the intent more plainly.

In the success path, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the source playlist, while the broadcast that follows uses `expandedPL`. The service should get `expandedPL`. That value is null-checked only after this call, so `onPlaylistExpanded` still needs a look to see how it handles null. Tests should check three things: a failing loader leads to ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded playlist.